The banner's indicator logic calls one-letter methods on its LinearLayoutManager, and nobody reading it can tell what they return. Its comments repeat those names, so they don't explain anything either. The code should use the standard, self-describing RecyclerView layout-manager calls, with comments to match, and the indicator must behave exactly as it does now.

Right now the scroll handler returns early when itemCount is below 2. Otherwise it takes a position from layoutManager.t(), gets that position's view through c(temp), and returns if the width is zero or the view is null. It then uses the view's right edge against the banner width to decide whether to move the indicator. onScrollStateChanged reads first from t() and end from v(). It resyncs currentPosition and calls refreshIndicator only when currentPosition differs from first and first equals end. From this usage, t(), c() and v() act as first-visible position, view-by-position and last-visible position. I map them to findFirstVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition, and I reword the comments that name t() and v().

I call the library methods directly rather than adding thin wrappers. The other helpers are moving to the same named API, for example ViewCompat.canScrollVertically and findFirstCompletelyVisibleItemPosition, so this keeps the code consistent. Any other callers of these short names probably need the same pass.

One edge case matters. On an empty layout, findFirstVisibleItemPosition can return NO_POSITION. findViewByPosition then gives null, and the existing leftView == null guard covers that.

Tests should pin down three things. The indicator resyncs only when the first and last visible positions match. Nothing happens before layout, when the width is zero. Fewer than two items is a no-op.